Component metadata loaded from the broker by its factory does not come back with its custom metadata filled in, so callers cannot read tags, ratings or publish dates on a component. Loaded items should carry their custom metadata: multi-valued keys with all their values in order, and numeric and date values readable as well as text.

The meta factories currently give me titles, multimedia flags and template priorities, but `getCustomMeta()` on a loaded item probably returns nothing useful. Related query tests expect the same custom metadata on entity query results. They also expect publication and item type criteria to actually filter, and a publication-6 page to have an empty name/value map. So the fix likely sits in how custom meta rows are loaded and attached to items, not only in this factory. That shared loading code still needs a look.

In this test I want to pin three value shapes on component 7 of publication 5. First, "tags" must return both "news" and "home" in that order through `getMultipleValues()`, not just the first value. Second, "rating" must come back as the float 4.5 rather than a string. Third, "published" must read as the string "Jan 15, 2024 08:00:00 AM" through `getFirstValue`, which fixes how a date value is rendered. The existing checks on component 12 and on component presentations stay as they are. They guard against the new loading breaking the plain metadata.